Across the RPJ-translated programs, array, indicator and substring accesses are written with explicit boxing, as in txt.get(Integer.valueOf(2)), qRPJ.qIN.get(Integer.valueOf(35)) or qSubst(Integer.valueOf(1), Integer.valueOf(70)). This makes simple index lookups noisy and hard to scan. Some code already writes qRPJ.qIN.get(36) with a plain literal, so the programs are inconsistent. I want every such call site to use plain int literals so the programs read cleanly and uniformly. Behaviour must not change: the same elements, indicators and substrings are read and written as before.

In this program, the heading setup loads the j£ fields from elements 2 through 13 of txt, and the error path reads txt element 1 into $$erro. The name-splitting block reads and writes £G43.£43a elements 1 to 3. The £ifcon checks test indicator 35. Every one of these indexes is passed as Integer.valueOf(n). That produces the same Integer the compiler would autobox from a literal, so the wrapping adds nothing except clutter. The other programs I'm touching do the same thing with dati.get, cmd.get, sk_tipa.get, idx.eval, idx.le and qSubst.

The reason this is worth doing is readability and consistency. TSTG73 already writes qRPJ.qIN.get(36) with a bare literal right next to the boxed qSubst calls, so one file mixes both styles. The explicit valueOf form looks like generated boilerplate. It hides the one thing a reader cares about, which is which element or indicator is being touched.

The simplest fix is to drop the Integer.valueOf wrapper and leave the literal. If get takes an Integer or Object parameter, autoboxing produces exactly the value valueOf produced. If an int overload exists, the literal binds to it directly. I still need to confirm which overloads these collection and indicator types expose. If both a get(int) and a get(Object) exist, passing the literal could switch which overload is chosen, for example from a key lookup to a positional one. That would change meaning, so this check matters before I touch every file. I'm not adding any new helper or typed constant for indicator numbers. That would be a bigger refactor than the task asks for, and the comments already explain what indicator 35 means.

The casts stay as they are, for example (QString) txt.get(2), because the return type of get doesn't change. Calls that pass a variable, like sk_inte.get(idx), are already free of boxing and stay untouched. In X1TR20 the qReplace arguments built from qScan(...).i() and qLen().i() still carry Integer.valueOf. Those wrap computed values rather than literals, so I leave them alone and keep this change to literal indexes. For idx.eval(1) and idx.le(6), I need to check that eval and le accept a numeric literal the same way they accepted an Integer. An int-to-Integer or Number overload should cover it, but I'll confirm nothing resolves to a different overload, such as a String or QData variant.

The edge to watch is overload resolution, not values. Each index keeps its number: 1 through 13 for txt, 1 to 3 for £43a, 35 and the other indicators, and the substring ranges 1/70, 71/70 and 141/70. I'm only editing text, so the main risk is a slipped digit during the edit. I'll compare the before and after indexes carefully, especially in the long j£ block and the £43a shuffle. That shuffle moves element 2 to 3, then 1 to 2, then blanks 1, and the order of those steps has to be preserved.

No new test logic is needed for a purely syntactic change. The key check is that the project compiles and that existing tests for these programs still pass. I'll run REUT03B's name-split path with a two-part name and confirm r1tito is blank while r1cogn and r1nome are filled. I'll also check that the heading fields still come from txt elements 2 to 13. A broader check worth pinning down is that indicator-35 branches in REE351B and WFAZBua3_01 behave identically with the indicator on and off.